Google sign-in does not work end to end. Tapping the Google button on the Login screen, or on the Register screen that Login opens, should finish by signing the user in the same way Facebook sign-in does. That means the user model is filled in with the Google account's email and account id, and the auth type preference is saved as "2". Both entry points must reach the same account. Users who choose Google today cannot log in.

Today only the Facebook path has coverage, through facebookSignInReachesLogin. That test clicks btn_login_fb, waits, and checks that the account name starts with "fb" and that authenTypeKey is "1". The Google button on Login (btn_LoginGoogle) and the one on Register (btn_login_google) each start a sign-in activity for a result. That result has to turn into an auth code, the code has to be exchanged over HTTPS for an access token, and the token has to feed the same user-model population as Facebook. I also need to check that Register hands its outcome back to Login as its activity result, not by signing in itself, so that Login stays the single place that completes sign-in. Keeping one completion path also means the two entry points cannot drift apart on the account id.

The existing test becomes socialSignInReachesLogin and covers both providers. For Google, it captures the started sign-in intent, feeds that same intent back as the result (the stubbed answer), and awaits completion. It then asserts that the email ends with "@gmail.example" and that authenTypeKey is "2". For the Register route, it launches Register with the intent Login started and clicks its Google button. It waits on register::isFinishing, since the token exchange is asynchronous, and then relays Register's result code and intent into Login. Finally it asserts that the account id matches the one from the direct Google sign-in. Other files probably change to wire up the code exchange and the Register result.